The futures commodity fetch no longer compiles. The use cases, actions and exception types it calls now name their parameters differently, so the named arguments in the fetch call, the success action and the failure action fail. The fetch must build again, with unchanged behaviour.

Right now FuturesCommodityFetcher.fetch calls repository.getAllUseCase with kClass, localStorage and cacheStrategy. On success it sends OnAllFutureCommodity(commodities = …). On failure it sends OnException(e = AdditionalInformationException(kClazz, error)). The signatures it targets have moved to other names: typeKClass, processingSteps and strategy for the use case, commodityList for the action, and exception, dataTypeKClass and throwable for the error path. I keep named arguments and do not switch to positional ones, because positional calls would silently depend on parameter order. I only rename the labels. The values stay the same, and so does the fold over success and failure through actionChannel.

Other places are being moved to the same names at the same time. Both repositories' subscribe calls get the same renames, and so does the futures repository's unsubscribe call. The repository now wraps this fetcher in an explicit launch lambda that calls fetch(), instead of passing it as a block, so fetch itself stays a plain suspend function. I still need to check that every other caller of these renamed parameters is updated too. A test should confirm two things: a successful fetch sends OnAllFutureCommodity holding only the FuturesCommodity items, and a failure sends OnException wrapping the original throwable together with the FUTURES_COMMODITY class.